When a user sends a message with a file but no prebuilt attachment, the locally saved pending message has no attachment at all. The sending bubble therefore shows no file name, path or size until the server responds. The pending message should reflect the file being sent right away.

In SendMessageUseCase I build a local Message with status Sending and save it through repository.save before calling repository.send. At the moment attachment is just the attachment parameter as passed in. When the caller supplies only files, that value is null, so the optimistic local copy carries nothing about the file even though the message is about that file.

I will keep a non-null explicit attachment as it is, and fall back to building a Message.Attachment from files?.firstOrNull() using its name, path and length(). I am not changing how the upload is done, only how the local placeholder is filled in. Only the first file is shown. If files is empty or null, the attachment stays null. length() returns 0 for a missing file, so that case deserves a look. A test should save a message with files and no attachment, then check that the stored message's attachment matches the first file's name, path and size. It should also check that an explicit attachment still takes priority.